Inside PodsService, some names no longer match what they refer to. The field that holds the HeadsetConnectionMonitor is called statusNotifier, and so is the static accessor that returns it. The method that sets up the AirPodsScanner and its scan listener is called initBluetoothManager, but it manages no Bluetooth manager. Readers are misled and have to open each reference to learn what it is. Please rename the field, the accessor and the setup method so each one says what it holds or does. Runtime behaviour must not change.

PodsService keeps a HeadsetConnectionMonitor in a public field named statusNotifier. onCreate builds it, onDestroy calls releaseMonitor on it, and the path that handles a connected headset uses it to update ANC state. The PodsBinder methods startMonitor, stopMonitor and initMonitor reach it through a static helper, getStatusNotifier(PodsService). There is also initBluetoothManager, called from onCreate, which only fetches AirPodsScanner.getInstance() and builds the ScanListener. None of these names describe their job. The object is a connection monitor, not a notifier, and the method initializes a scanner.

I will rename the field to connectionMonitor, the accessor to getConnectionMonitor, and the method to initScanner. Each name then matches its type or effect and fits the names already around it: scanner, scanListener and the binder's *Monitor methods. I could add a comment or a deprecated alias for the old accessor, but that would keep the misleading name alive. A straight rename is cleaner. Behaviour stays the same: onCreate still calls everything in the same order, and the monitor calls themselves (startMonitoring, stopMonitoring, initMonitor, releaseMonitor, updateAncState) are untouched.

The risk is outside callers. The field, the accessor and initScanner are all public (initScanner is public final), so any other class that reads statusNotifier, calls getStatusNotifier or calls initBluetoothManager would stop compiling. I believe no other code file needs changes, but I still need to search the project to confirm. I also need to check reflection or string lookups, which a search by symbol could miss, since a renamed public field could break those without a compile error. Inside this file, every use has to move together: the declaration, onCreate, onDestroy, the three binder methods, the ANC update, and the static helper's body.

This is a pure rename, so a new behavioural test adds little. A good check is that the project builds with no remaining reference to the old names. Where existing tests cover the service, they should pass unchanged: bind the service, call startMonitor and stopMonitor, and confirm they reach the same HeadsetConnectionMonitor instance that onCreate created.